The bitmap cache in BitmapCacheActivity is a plain map. Bitmaps can be loaded off the main thread while the UI reads the cache, so concurrent access can corrupt the map or lose entries. The cache needs to tolerate concurrent reads and writes without crashing or losing bitmaps.

Right now `cache` is a `HashMap<String, SoftReference<Bitmap>>` that holds soft references to decoded bitmaps keyed by a string. The class also creates a Handler to run work on the main thread, which suggests some loading happens on other threads and then posts results back. A plain HashMap is not thread-safe, so a background put racing a main-thread get or put can corrupt its internal state or drop entries. I still need to confirm which threads actually touch the map.

I'm swapping the type to `ConcurrentHashMap`. It gives the same map API with no changes at the call sites. That is lighter than wrapping every access in `synchronized` or using `Collections.synchronizedMap`. One catch is that ConcurrentHashMap rejects null keys and values. So I need to check that no caller ever puts a null path or a null SoftReference. It also needs to handle the case where a stored reference has been cleared. A check-then-put sequence is still not atomic, so the same image may occasionally be decoded twice. That only costs extra work and leaves the map consistent. A test should hammer the cache from several threads and assert that no exception occurs and that stored entries remain retrievable.